The colour list view no longer builds against the rest of the editor. The selected-value holder contract it implements now expects explicit getter and setter methods rather than overridable properties. The colours source type it depends on has been renamed, and the grid spacing decoration lives in a different package. The view needs to compile and work against these updated pieces. Selection, highlighting and listener behaviour must stay exactly as they are, so the colour picker keeps working for Kotlin and Java callers alike.

ColorsListView implements SelectedValueHolder by overriding two properties. One is selectionListener, a plain nullable field. The other is selectedValue, which is delegated to selectedValueProperty. That delegate's afterChange clears the old highlight and sets it on the matching item. The holder contract now asks for getSelectedValue, setSelectedValue and setSelectionListener as methods, probably because it is declared Java-style. The old overrides therefore no longer match anything. The imports also point at ColorsLoader and app.widgets.GridSpacingItemDecoration, which need to become ColorsHolder and app.decoration.GridSpacingItemDecoration.

I want to keep the delegated selectedValue property so the observer logic stays untouched, and implement the interface methods on top of it. If I keep a Kotlin property named selectedValue, its generated accessors have the same JVM signatures as the interface methods and would clash. So I rename the accessors with @get:JvmName("currentValue") and @set:JvmName("updateValue"). selectionListener has the same problem: its generated setter would collide with setSelectionListener. Marking it @JvmField removes the accessors while still letting the adapter callback read it. Routing setSelectedValue through the property, rather than writing the backing delegate directly, matters because the highlight refresh and the listener notification only happen on the observed assignment. The colorsAdapter initializer refers to colorsAdapter inside its own lambda, so I give it an explicit ColorAdapter type to avoid a recursive type inference problem.

TextureListView implements the same holder and needs the identical treatment. Other Kotlin code that reads selectedValue should be unaffected. Java callers should use the interface methods, and those call sites still need a look. A test should pin down three things. Setting a value through setSelectedValue moves the highlight exactly as a direct property assignment did. getSelectedValue returns the last assigned value. A listener installed through setSelectionListener is still invoked when an item is tapped.